These synthetic lambda classes that implement the Double-to-Double function interface do not hold up as valid Java source. Each one declares a `get_2`/`remove_2` pair next to Object-returning `get`/`remove`, plus explicit Object-typed `put` and `getOrDefault` overloads. Callers cannot reach the Double-returning forms under their real names. I want `get(Object)` and `remove(Object)` to return `Double` directly, with one method per signature. The classes should compile cleanly, and callers should get the boxed type without casting.

Right now each class has `Double get_2(Object)` and `Object get(Object)`, both marked `@Override`. Java does not allow two methods that share a name and parameter list and differ only in return type, and that is why the unclear `_2` name exists. But `get_2` is probably not an interface member, so its `@Override` is wrong, and callers of `get(Object)` get only `Object`. The same holds for `remove_2` and `remove(Object)`. I will keep a single covariant `Double get(Object)` and a single `Double remove(Object)`. They will still delegate to `$default$get_2` and `$default$remove_2`. A covariant override also satisfies the interface's Object-returning signature, so nothing is lost.

`put(Object, Object)` and `getOrDefault(Object, Object)` are a different case. Their parameters differ from the Double-typed overloads, so they do not clash by name. They probably collide with the bridge methods the compiler generates for the generic interface's `put(K, V)` and `getOrDefault(Object, V)` once the Double versions override them, which gives a same-erasure clash. Dropping them lets those bridges take over.

The edge case I care about is calls with statically Object-typed arguments. They will now go through a bridge that casts to `Double` before reaching the Double overload. A non-Double argument would then probably fail with a cast error instead of reaching the shared helper. The primitive overloads stay as they are.

The same edit applies to the sibling lambda classes built on this interface. Tests should check that each class compiles, that `get(Object)` and `remove(Object)` are typed `Double`, and that calling `put` through an Object-typed reference reaches the same helper as `put(Double, Double)`.